Callers elsewhere in the project need a TextStyle's font size as the packed Long form of a TextUnit, with the unit type in the high bits and the float value's raw bits in the low 32. The helpers here do not expose this yet, so they cannot read a style's size in that shape.

The helper file already bridges Compose APIs into plain signatures. textStyle takes a color and a fontSize as Long, and font wraps the resources Font with a weight, an Int style and variation settings. Nothing goes the other way: there is no helper that takes a TextStyle and returns its fontSize as the packed Long that the TextStyle.getFontSize-XSAIIZE accessor name suggests. Callers that deal only in Long probably have no way to read it. I will add a small function that builds the value by hand. It maps TextUnitType.Sp to 0x100000000L, TextUnitType.Em to 0x200000000L and any other type to 0, then ORs in the float's toRawBits masked with 0xFFFFFFFFL.

I build the value explicitly instead of reaching for TextUnit's internal packedValue. The mask matters: a negative float's raw bits would otherwise sign-extend and corrupt the type bits. Unspecified font sizes fall into the else branch, so the type bits are 0 and only the raw float bits remain. A test should check that 14.sp and 1.5.em round-trip to the expected longs, and that Unspecified comes out with type bits 0. It should also confirm these encodings match what textStyle expects on input, which still needs a look.